The device grid row holder uses misleading field names. The field called priceView actually holds the subtitle text view, and the one called subtitleView holds the device name view. Anyone editing this adapter can easily bind the wrong text. The field names should match the views they hold, with no change to what each row shows.

Right now, DeviceAdapter looks up R.id.subtitle and stores it in holder.priceView. It looks up R.id.device_name and stores it in holder.subtitleView. Later it writes item.getName() into subtitleView and item.getUrl() into priceView. So on screen the name lands in device_name and the URL lands in subtitle, which is correct. The problem is only in the names. Nothing in the row is a price, and "subtitle" points at the wrong widget. I want each field named after the view it holds, so the subtitle field refers to R.id.subtitle and a new name field refers to R.id.device_name.

This is a pure rename. I keep the same two findViewById calls and the same two setText values, and only swap which field each goes through. DeviceHolder has to change with it: drop priceView, add the name field, and fix its doc comment, which describes the old bindings. Any other use of priceView or subtitleView elsewhere still needs a grep. A test should check that a row shows the playlist name in device_name and the URL in subtitle, the same as before.